The class that holds one stored search hit, a row of the entry_search table, is called Entry2. The name says nothing about what it is, and it reads as a second version of Entry, which it is not. Entry2 and Entry are used side by side in the search adapter, the search worker, the view model, the page loader and the DAO adapters, so the confusion comes up often. Please give the class a name that says it is a search hit and use that name everywhere it is referenced. Behaviour must not change, and the table and its columns stay as they are.

Today the model class for entry_search rows is Entry2, a plain class with public fields such as id, feedId, title and url. Its own comment says the hand-written DAOs read and write these fields. In this adapter it appears in many places: the casts in DIFF_CALLBACK's areContentsTheSame and areItemsTheSame, the type parameter of the AsyncPagedListDiffer, the local variables in the view holder's onClick and onCreateContextMenu, and the items read back in getItemId and onBindViewHolder. Because Entry sits right next to it, as in PageLoadTask.toEntry, which turns a hit into an Entry, "Entry2" makes readers think it is a variant of Entry rather than a separate search-result row.

The fix is to rename the class, and SearchEntry is the obvious name. It matches the table (entry_search), the DAO (entrySearchDao) and the adapters (EntrySearchUpdateAdapter, EntryInsertAdapter). I thought about a more radical option: folding hits into Entry, since toEntry already converts between the two. That would mix two tables and change behaviour, so I'm not doing it. The task asks for a name that tells the truth, nothing more.

The rename has to be mechanical, with no change to field names or access. The identity logic in areItemsTheSame must stay exactly as it is. It compares url when both urls are non-empty and falls back to id otherwise. The try and fallback in areContentsTheSame, which deals with a null old link, must also stay untouched. getItem can still return null for a page that is not loaded yet. getItemId then falls back to super.getItemId, and onBindViewHolder and the click handlers skip that position, so those null checks keep their types and nothing else.

This also touches other files. The model file itself is renamed along with its class declaration. Imports and types change in FeedSearchWorker, including saveEntries, its two lists and prevEntry/newEntry, and in SearchViewModel's results LiveData, PageLoadTask.toEntry, OpenEntryRunnable's field and constructor, and both Room adapter subclasses with their bind signatures. The EntryInsertAdapter Javadoc also names the class, so I'll update that comment. The test FeedSyncWorkerTest builds a stored hit directly, so it needs the new constructor. Other places probably refer to the class too: the DAO interface, the database class, EntrySearchFragment and any Room entity or query annotations. I still need to search the whole project for "Entry2" and check those. If Room derives the table name from the class name anywhere, the rename would quietly break the schema. The comments say the DAOs are hand-written and the adapters name entry_search explicitly, but I want to confirm there is no annotation that takes the table name from the class.

Edge cases are few because nothing runs differently. The only risk is a missed reference, and the compiler will catch it. Strings would not be caught, for example reflection, ProGuard keep rules, or serialized class names. Those need a text search rather than relying on the build.

For tests, the existing FeedSyncWorkerTest case searchStoresItsHitsEvenWhenOneMatchesAStoredHitUnderAnotherLink should pass unchanged apart from the type name. It covers the save path where a fetched hit matches a stored one under another link. It would also help to check that DIFF_CALLBACK still treats two hits with the same url as the same item, and two hits with empty urls as the same only when their ids match. That keeps the adapter's identity rule fixed across the rename.